The layout code refers to its size modifiers through a holder named `b_2` whose members (`e`, `k`, `j`, `b`, `a_2`) say nothing about what they do. A reader has to guess from nearby comments that `e` sets a height or that `a_2` fills the width. I want every use across the screens (item counter, game board rows, score screen, item cards, label field) to call the standard height, width and fill-max-width/height helpers by their readable names. This is a readability change only: every row, list and divider must keep exactly the size it has now.

Today the item counter builds its modifiers through fully qualified calls into `androidx.compose.foundation.layout.b_2`. The list modifier passes `Math.min(200, items.size() * 50)` to `b_2.e`, and the comment above it says the list height grows with the count, so `e` is the height setter. Each row calls `b_2.e` with 50 on top of the padded modifier. The minus button chains `b_2.b`, typed as `FillElement`, which fills the row's height. The name text uses `b_2.k(baseModifier, 80)` as its width. The divider box applies `b_2.e(..., lineWidth)` to a `BorderModifierNodeElement` and then chains `b_2.a_2`, which fills the width. The names are unclear, and that is the whole problem. The code works, but nobody can read it without working out the mapping again.

I'll switch each call to the library's named size API. That means `SizeKt.height` for `e`, `SizeKt.width` for `k`, `SizeKt.FillWholeMaxHeight` for `b` and `SizeKt.FillWholeMaxWidth` for `a_2`, and I'll import `SizeKt`. I could keep the holder and add comments or local aliases at each site, but that leaves two names for one thing. Calling the named API directly makes the intent plain where it is used. The padding and border helpers under `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.a` stay as they are for now. This pass is only about sizing.

The risk is a wrong mapping, because the holder has look-alike members. `e` takes a modifier and a height. `k` takes a modifier and a width. `j` takes only a width and shows up in the score screen spacers. `b` and `a_2` are the fill-height and fill-width elements. Swapping height and width, or the two fill elements, would still compile and quietly break the layout. So I'll check every site against what surrounds it. A row of 50 is a height. A name field of 80 is a width. A divider is thin in height and fills the width. The arguments must not change either: the 200 cap, the 50-per-item factor, the padding values and the `FillElement` local types stay the same.

The same substitution has to be made elsewhere. It covers `GameBoardItem`'s row height, fill-height, name width and divider, and `ScoreScreen`'s header height of 0, spacer widths of 8 and 20, and title width of 99. It also covers `ItemContent`'s fill-width element and `LabelField`'s text field modifier, where the `b_2` import can then be dropped. Further files probably carry the same pattern and still need a look. Once every use is gone I can see whether `b_2` is still referenced at all.

A test should pin the measured sizes, not the call names. The counter list should be `min(200, n * 50)` tall, so 0 for an empty list and capped at 200 once there are four or more items. Each row should be 50 tall, with the minus button filling that height. Name fields should be 80 wide, and dividers should be `lineWidth` tall and span the full row. Matching checks on the game board row and on the score screen header and title would catch a swapped mapping.